Several data-binding classes carry comments that refer to methods by one-letter names: E(), t(), L() and G(). None of these names exists in the classes, so the comments are hard to follow. A reader cannot tell which method "the 0x9 and 0xa masks in t()" or "after G()" means without guessing. Every such comment should name the real method it describes: hasPendingBindings(), executeBindings(), onFieldChange() or invalidateAll(). The dirty-flag explanations are the only guide to how these hand-kept bindings behave, so they need to be readable and correct. No behaviour should change.

SeekingSettingsBinding2 keeps its binding state in mDirtyFlags, which starts at -1L. invalidateAll() sets it to exactly 0x8L. setSearchType() ORs in 0x1L and calls notifyPropertyChanged(70). setShowToggle() ORs in 0x2L and calls notifyPropertyChanged(80). executeBindings() reads and clears the flags under the lock and then runs the constant-argument applyBottomPadding calls only when bit 0x8 is set. The comments explain all of this, but they name the methods as E(), t(), L() and G(). The class has no methods with those names. I can only map them to real methods from the surrounding context.

The mapping follows from what each comment says. "Reports pending work" is hasPendingBindings(). The method that rereads resource ids, holds the 0x9 and 0xa masks, and reads and clears flags under the lock is executeBindings(). The one that "always returns false" because the local field count is 0 is onFieldChange(). The one whose call sets bit 0x8 for a full rebind is invalidateAll(). These four names exist in the ViewDataBinding API that these classes override or inherit, so naming them directly removes the guessing. I will keep the substance of every comment: the -1L start, the field count of 0, the bit meanings, the mask overlap and the lock reasoning. Only the method references change.

Another option is a short legend at the top of each class that maps the letters to methods. That would keep a layer of indirection the reader still has to decode, and it would spread to every class. The same short names appear in sibling bindings: ToolbarLayoutBinding, StickerDetailsBinding2, SelfieInterstitialBinding, NavConnectionsBinding and ProfileFilterSettingBinding. I will fix all of them together so no stray single-letter reference is left. I still need to search the remaining binding classes for E(), t(), L() and G() inside comments, since other files probably carry them too.

The real names are longer, so several comments no longer fit their current line width. I will rewrap them to stay within the column limit the surrounding code uses, not let them run long. The Javadoc on mDirtyFlags becomes two lines. The executeBindings() lock comment, the invalidateAll() mask comment and the bit-0x8 comment each move a few words to the next line. The one-line setter comments for bits 0x1 and 0x2 still fit on one line with executeBindings() in place. I have to be careful that rewrapping does not drop or reorder any qualifier, such as "only bit 0x8 is set" or "not repeated on ordinary setter changes".

No code statement changes. The flag values, masks, notifyPropertyChanged ids, the ensureBindingComponentIsNotNull call and the setTag(null) clears all stay as they are. This is purely a documentation fix, so there is no runtime edge case to guard. The main risk is a comment that now names a method which does not do what the comment claims. For each one I will check the claim against the method body. For example, the 0x9 and 0xa masks really are tested in executeBindings(), and invalidateAll() really does assign 0x8L rather than OR it in.

A behavioural test cannot pin down a comment. The most useful check is that the project still compiles. Existing binding tests, if any, should pass unchanged, because the flag logic is untouched. If I want a guard against regression, a simple source check that fails when comments contain a bare single-letter call such as t() or G() would catch any reintroduction. Whether that is worth adding still needs a look at how the build handles lint-style checks.